Today the app sends the driver's payment password to the server as a query parameter on GET requests. This happens when the password is verified and when the Alipay certificate is unbound. A password in the URL can land in logs and caches. The backend expects these two calls as POSTs with a form-encoded body, so both should send the password in the request body instead.

In RetrofitServiceInter, authUserPassword and unBindApliUserCert are declared as @GET, with payPassword passed via @Query. Every call therefore puts the password into the URL. The fix for both is @POST with @FormUrlEncoded and @Field("payPassword"), which means importing Field and FormUrlEncoded. I could instead reuse the @Body RequestBody JSON style that setPayPassword and submintCertified use. That would force the callers to build JSON bodies, while a form field keeps the method signatures unchanged, so callers still pass headers plus a String. The endpoint paths also stay as they are.

The callers probably need no edits beyond compiling against the same signatures, but I should check that nothing else issues these as GETs. The backend stub in the tests has to route POST for authUserPassword. WalletTest's call helper must be able to send a form body. A body that doesn't start with "{" can be treated as application/x-www-form-urlencoded, and the password asserts then post "payPassword=..." instead of appending a query. A test should confirm the password checks still answer 200 after setting and after modifying the password. It should also route authUserPassword to a 500 refusal and check that the password screen shows the "设置失败！" toast and hides tv_in.